In the door-transfer selection screen, entering a decimal NC Max such as 35.5 breaks the selection. The NC test parses the NC Max value as a whole number, so non-integer input fails. Any numeric NC Max, including decimals, should work in both selection branches.

Right now both selection branches, the SI one and the other one that copies its rule, compare the row's nc (dnc, parsed with Integer.parseInt) against FNcMax.getValue().toString(), and that value is also parsed with Integer.parseInt. If the field gives back a decimal, or its value prints as something like "35.0", parseInt throws NumberFormatException, and the row test never runs. The fix is to parse the NC Max side with Float.parseFloat. The int from dnc widens to float in the comparison, so "at most NC Max" keeps its meaning. For example, nc 30 against 35.5 passes and nc 36 fails.

I leave dnc parsed as an integer. It comes from the result set as a string, and changing that parse would be a separate question. The same edit has to go into both branches, or the two rules will stop matching. A test should check that an integer NC Max still matches on the boundary (nc equal to the max passes). It should also check that a fractional max like 35.5 filters correctly in both branches without throwing.